The QuizHost interface names its methods after a media player: listener, selection, renderer, playing, ready, error, status, format. Its implementers are quiz screens, so every caller reads wrongly. Rename the methods after what quiz hosts actually do, so implementations and callers make sense.

Today QuizHost declares setListener(AttemptState), setSelection(AttemptResult), setRenderer(Question), isPlaying, isReady, hasError, getStatus and getFormat. The implementers already treat them as quiz hooks. AttemptScoreSaver stores the submitted session, builds bookmark rows and answers three visibility flags. ClassroomSubjectFragment's sendAiPrompt runs only when the chat bot is enabled. So I am renaming the methods to what each one does and leaving their types as they are: onAttemptSubmitted, sendAiPrompt, bookmarkQuestion, isBookmarkEnabled, isAiTutorEnabled, isReportErrorEnabled, getValueProvider and getAttempt. The header comment changes to match. setSink and the rest stay as they are.

A rename only holds if every implementer and caller moves with it. AttemptScoreSaver, ClassroomSubjectFragment and OptionClickListener's host.getAttempt() calls all need updating, and so does any other file that still uses the old names. Fields that still hold the old Selection2 type change over to AttemptResult. A compile of the whole project is the check here. A test should confirm each host's flag values (AttemptScoreSaver returns true, false, true) and that bookmarking still fills contentName from the exam name.